The repository class that loads ordering configs still goes through unclear helper calls (`Ta.e_2.c`, `D_2.a`) to start its background work, with a trailing `null` and `3`. It also builds its default `InsightViewVo` with an explicit `null`. These calls are hard to read and maintain. The work should run on the IO dispatcher as before, written in readable standard coroutine terms.

Right now the config-loading block in `InsightRepository` is started with `Ta.e_2.c(D_2.a(Dispatchers.IO), null, { ... }, 3)`. Judging by its shape, this is a fire-and-forget launch: a scope built on `Dispatchers.IO`, no explicit context or start mode, the body as a lambda, and a trailing flags value. The names say nothing, so I want to replace it with `CoroutineScope(Dispatchers.IO).launch { ... }`. That needs the `CoroutineScope` and `launch` imports, and the `Ta.D_2` import can go. The body itself (reading `RegionUtils.typeConfig`, picking the key via `TouchEventHandler.checkPermissionState`, filling `discoverKeys`) stays the same. The `s0_2` Job alias stays imported because other code may use it.

I also drop the explicit `null` from `InsightViewVo(null)`. That relies on the constructor having a default that matches `null`, which I still need to check. The same kind of cleanup is happening in other files, for example `ReminderAdapter` moving to `ContextCompat`. A test should confirm that the config load still runs off the main thread and still fills `discoverKeys` when `typeConfig` is empty.